The data-binding classes, MainSignatureInfoBinding among them, reference an unclear `androidx.databinding.f` class and call its `i()` method for the default component. That API is not part of the public data-binding library, so these bindings don't resolve against it. They should use the library's documented default-component accessor so the project builds and reads clearly.

Right now MainSignatureInfoBinding imports `androidx.databinding.f` and passes `f.i()` as the component argument in three places. Those are the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)`, and `bind(view)`. Each just forwards to an overload that takes an explicit component. The public library exposes the same thing as `DataBindingUtil.getDefaultComponent()`, so I'll switch the import to `DataBindingUtil` and route all three calls through it. Nothing else in these methods changes. The deprecated overloads that take a component explicitly stay as they are.

The same pattern shows up in many other binding classes: ActivityClfAddUpdateBinding, FybxDjckListItemBinding, MainWebViewTypeBinding, ItemFormListHeadBinding and more, across more than one package. I'll fix them all the same way rather than adding an alias class named `f`, because that would keep the unclear name alive. After the edit, a search for `databinding.f` and `f.i()` should come up empty. The compiler is the first check. A simple inflate-and-bind test on one layout would confirm the default component still reaches the explicit-component overloads.